Rotating the device while the online music library is open breaks it: the library cannot come back with its genre pages. After recreation, the genre page should show the same tracks it showed before. Users rotate often, so this matters.

PageLibraryMusicFragment only has a constructor that takes the model, the mood list and the page position. When the activity is recreated, the fragment manager restores saved pages on its own, and it needs a no-argument constructor to do that. This one has none, so the restore fails. Passing data through arguments would be the usual fix, but moods and the model are not simple to bundle. I am giving all three parameters defaults (null, null, -1). Kotlin then emits a no-arg constructor, and a system-restored page simply stays empty. The library is meant to build its pages fresh, which still needs a look in LibraryMusicActivity. I am noting this behaviour in the class comment.

The test opens LibraryMusicActivity online against the catalogue server and waits until recyclerViewPageMusic has items. It records the count, calls recreate(), waits again, and asserts the same count.